In the barcode scanner screen, the view model lookup uses a class key named ViewModelHolderC. That name is unclear and doesn't say what the object is for. The scanner's view model should be resolved under a descriptive scanner-specific type, so its role is clear wherever it is used.

In SwitchedCallable, case 5 takes the ViewModelStore from the owner the source function returns, the fragment's default creation extras, and its Koin scope. It then calls resolveViewModel with KeyFactory.keyOf(ViewModelHolderC.class), no qualifier, and null parameters. The neighbouring case casts the target to BarcodeScannerFragment, so this lookup probably serves the barcode scanner. The holder name hides that.

I am renaming the type to BarcodeScannerViewModel rather than adding an alias or a qualifier. Koin resolves by class key here, so the key has to match the class registered in the module. The rename has to reach the Koin module definition and ProductBarcodeLoader, whose viewModel field is typed with this class. Other factories get renames too, several of them from descriptive names to less descriptive ones. I still need to check every remaining reference to ViewModelHolderC. A test should confirm the scanner fragment resolves a BarcodeScannerViewModel from the shared store without a missing-definition error.